In the report parameter dialogs, the two private setup helpers called from each constructor have names that do not say what they do. In some dialogs the same two names even swap roles. Each helper should be named for its real job, layout or column binding, consistently everywhere, so readers are not misled.

In AccountBalanceOptions the constructor creates the checkboxes and then calls fixContentBorder and applyBindings. fixContentBorder actually builds the whole layout in four border regions, with the job's output panel in the south. applyBindings binds the fields to parameter names on the record from getRecord, and keeps DESDE_NOM and HASTA_NOM for the selection block only. The first name suggests a cosmetic border fix, not the full layout. In sibling dialogs like MonthlyBalanceOptions or TrialBalanceOptions, the method called fixContentBorder does the binding instead. The same name means different things from one class to the next, which is the real confusion.

I'll rename by role: buildLayout for the layout code and bindColumns for the binding. I'm not moving them into a shared ReportWindow hook, because each dialog's bodies and call order differ, and the methods are private, so nothing overrides them. Here I keep the call order as it is, layout first and then binding, so behavior does not change. Every sibling ReportWindow subclass gets the same renaming, except that in BalanceOptionsDialog fixContentBorder, which fills the type options, becomes initFields, and each keeps its own existing order. A test only needs to confirm the dialog still builds and still binds the same column names.